Several test classes use throwaway names built around an unexplained "t7" prefix. Examples are the package "com.t7.none" passed to the install path lookup, the preference key prefix "t7event", the cache subdirectory "t7files", the database name "t7.db", a search mark prefix "t7m", and temp package and APK names like "com.t7.game". The prefix means nothing to a reader and looks like a real vendor or project namespace. These names should become neutral, self-describing placeholders such as "example" or "test" forms, with test behaviour left exactly as it is, so the fixtures read as obviously fake data.

In PublicCallsTest, the "t7" prefix appears in several places. It is in the package whose install path is checked against "/data/app/<pkg>". It is in the event preference name, where the test expects getSetEventPref to return false on first read and true after that. It is in the cache subdirectory that FileLoadQuery downloads into, and in the database name passed to DbManager. The sibling tests use the same pattern: the Piwik search mark and the InstallReceiver package and temp APK prefix. None of these values has meaning. They are labels, and the test logic only cares that they are consistent or unique.

My fix is a plain rename to conventional placeholders. Package-like strings use "com.example.", which matches what the tests already use elsewhere, such as "com.example.reader" and "store.example". Plain identifiers get "test" or descriptive words: "testevent", "testfiles", "test.db", "testgame" and "mark". I choose this over one shared constant for a prefix because the names sit in unrelated tests across different classes. Inline literals keep each test readable on its own.

Consistency inside each test is the part that needs care. The install path assertion has the package in two places, the expected "/data/app/com.example.none" and the argument to getInstallApkPath, so both must change together. "test.db" is used twice, once in initDatabaseHelper and once in getDatabaseHelper. If those two disagreed, the lookup would probably fail. The System.nanoTime() suffixes stay as they are, so event names and package names are still unique per run, and the first-read-is-false check on the preference still holds. In InstallReceiverTest, createTempFile needs a prefix of at least three characters, and "testgame" meets that.

There is no new behaviour to pin down. The existing assertions are the check, and they should pass unchanged with the new names. I should also search the test sources for any leftover "t7" literals, such as fixture files or resources keyed to those names, so that nothing still depends on the old prefix.